If the user taps Go, or presses Back while the address bar has focus, before the embedded Crosswalk web view has finished initialising, the activity touches a web view reference that is still null and crashes. These early interactions should be harmless: the typed address is ignored, the start page still loads, and Back behaves as it does when there is no history.

MainActivity keeps a field, mXWalkView, that is probably assigned only once the XWalkInitializer callback completes. The layout already contains the xwalk_view widget, but until then the field is null. Several paths dereference it without checking. navigateToUrl calls hideKeyboard, which calls mXWalkView.requestFocus() whenever the input method manager is active. onBackPressed does the same when editUrl is focused. canGoBack calls mXWalkView.getNavigationHistory(). So a click on btnGo or a Back press during startup throws.

I would rather guard each use with a null check than queue the early requests, because dropping an early navigation is acceptable. navigateToUrl returns early when the URL is empty or the view is missing. canGoBack reports false, so Back falls through to the app's normal no-history handling. The focus moves are skipped.

The tests build an activity with only create(). After clicking Go, idling the main looper should leave the view on MainActivity.StartPage rather than example.com. Pressing Back with the address bar focused should not crash, and the shown-toast count should reach 3, which is probably the exit prompt.